The minor-validation tutorial shows no list of minors with missing images, and no minor is selected, when the screen opens without the blurred background picture from Home. This probably happens on low-memory phones. The list and the first selection should appear whether or not a background picture arrives, so these users can still pick a minor and continue.

In onCreate, the code that reads getMinorsFilenetImagesStatus from RealmController sits inside the block that turns the incoming picture into a BitmapDrawable and sets it on rootView. That block also sets the LinearLayoutManager, sets MinorsWithMissingImagesAdapter on recyclerMinorsList and sets mSelectedCurp to the first entry's CURP. So when no picture is passed, none of this runs. The recycler stays empty and mSelectedCurp stays unset. The background is only decoration. It should not decide whether the core content appears. The fix is to close the background block right after setBackground and move the minors setup after it, leaving the setup itself unchanged. It still keeps its own null and empty check on the status list.

The tests currently fake a 4 GiB device so Home supplies a picture, and one test passes an empty byte array as "picture". I will drop the memory shadow and the ActivityManager import, and build that test's Intent with no picture extra at all. This pins the case that was broken. With pending minors stored and no picture, the recycler should still lay out its rows and the first minor should be selected.